The request struct for consuming baggage goods reads its fields and rebuilds itself from a Parcel by calling JceInputStream methods with single-letter names. It is hard to tell which call reads a nested struct, which reads a number and which reads a string. Neighbouring request structs such as GiftConsumeReq, GiftPayReq, FreeGiftConsumeReq and ConsumeToolGoodsReq are moving to the stream's descriptive names: read, readString and wrap. This struct should use the same names so the codebase is consistent and easier to review. What goes over the wire and through a Parcel must not change.

Today readFrom in ConsumeBaggageGoodsReq makes a call named b to fill tId from cache_tId at tag 0. It uses a for everything else. Numeric fields pass their current value plus the tag, for example iClientType, lRoomId, lGoodsId and iRoomType. String fields such as sSenderNick, sMid and sMark pass only the tag. The Parcelable creator also calls a to hand the byte array to a fresh JceInputStream. The meaning comes only from which overload the arguments select, and the names themselves say nothing. That is the problem.

I'll move to read for the struct and numeric fields, readString for the string fields and wrap for loading the buffer in createFromParcel. This is the naming the other request structs are adopting. I considered keeping the old names and adding comments. But that leaves the calls ambiguous, and every struct would need its own explanation. Each call keeps its tag (0 through 14), its order and its false required flag. The setters stay as they are, and the null check that creates cache_tId stays too. String reads still take no current value, so an absent tag gives whatever readString returns rather than any existing value. Behaviour should match as long as the new names resolve to the same operations as the old ones. I still need to check that on the stream class, especially for the struct read, where the return type has to match what setTId expects.

Other JCE structs that read from this stream probably need the same renaming. If the old names go away, those classes stop compiling, so I need to search for remaining callers. A test should write a fully populated ConsumeBaggageGoodsReq into a Parcel and read it back through the creator. It should check that every field, including the nested tId, round-trips unchanged. A second case should read from a stream that lacks the optional tags, to pin down what defaults come out.